If the vod player screen is closed before its video details arrive, the late response still tries to set up and start the player on a screen that is already gone. That can crash or play audio after exit. A late response on a closed screen should do nothing.

Right now, onCreate fires an asynchronous request. Its callback posts a Runnable with runOnUiThread, and that Runnable reads "data" from the result, calls player.setUp with the video_url and slogan, then calls player.startVideo. Nothing checks whether the activity is still alive. Suppose the user backs out while the request is in flight: onDestroy calls Jzvd.releaseAllVideos, and afterwards the posted Runnable sets up and starts a video on a view whose activity is finished. That probably leaks or starts playback nobody can stop.

I'll set a simple field to true in onDestroy and return early at the top of the Runnable. This is cheaper than finding a way to cancel the request, which would depend on the network helper. Both the write and the read happen on the main thread, so the field doesn't need to be volatile. isDestroyed() would need API 17. isFinishing() could work, but it doesn't cover destruction that isn't triggered by finish.

The rest of the callback after startVideo probably deserves a look, since goods handling may also touch views. A test should destroy the activity before the response is delivered and then check that setUp and startVideo are never called.